The folder audio list adapter is named FolderVideoAdapter2, and its play method is called playVideo, even though it plays songs. Its bottom-sheet field is named callback. These names mislead anyone reading the ad listeners, click handlers and playlist dialog. Rename them so they say what they hold.

InterstitialAdListener switches on kind. Case 1 treats its adapter as FolderVideoAdapter2 and cancels its loadingDialog once the interstitial finishes. The class comment says the same. AdActionCallback casts to that class and calls playVideo with the file and position. ActionClickListener case 3 reads FolderVideoAdapter2.mediaFiles and stores a bottom sheet in FolderVideoAdapter2.callback. PlaylistNameDialog also uses mediaFiles and callback, choosing them over AudioListAdapter's fields when inPager is set. Yet every one of these callers treats the items as audio: the option sheet is passed "audio", and the code sits beside AudioListAdapter. So the names are simply wrong.

I am renaming the class to FolderSongAdapter, playVideo to playSong, callback to bottomSheet, and the view holder to FolderSongViewHolder, which matches the names AudioListAdapter and VideoListAdapter already use. FolderVideoAdapter3 stays as it is, since it really holds video. This should be a pure rename with no change in behaviour. Every cast, static access, import and comment has to change together. The adapter class itself and any layout or manifest references still need a look. A compile, plus a quick check that ads and playback still work from the folder audio list, is enough.